In the friend circle, a comment a user leaves on their own moment appears on the moment's detail page. When the user deletes that comment from the feed by long-pressing it and confirming, and it is the only comment on the moment, it should disappear from the feed. A test should prove both behaviours so neither breaks again.

The test class already covers comment visibility in the feed, for example that another user's comment shows and mine does not. Nothing checks the round trip on a single moment: a comment posted through /im/content/addContentId should appear on the detail view and should also be deletable from the feed row. The case I care about is deleting the last remaining comment. Probably the adapter hides or rebinds the comment list only when comments remain, so a list that becomes empty can leave the stale text on screen. Checking whether that path actually refreshes still needs a look at the feed adapter.

I am writing a Robolectric test with the existing helpers, postMoment, api, Host.startSignedIn, detail, row, comment and rows, rather than new fixtures. It posts a moment and adds one comment, "tpyo", then asserts that the detail view contains it. Next it opens tab 3, long-clicks the comment, confirms the dialog through tv_confirm and idles. Finally it asserts with the newly imported assertFalse that no row text still contains "tpyo".